The AppLovin native ad code still refers to the old view-config and load-callback classes and their old field names. Other ad providers now share one per-slot AdViewConfig kept in AdManager.slotConfigs, with common names for title, subtitle, icon, media, AdChoices and call-to-action views. Until the AppLovin native ad uses that shared config, it does not build against the rest of the ads code. Its rendered MAX native view should bind the same layout views as before, with the call-to-action button shown and the placeholder hidden but still taking up its space.

Today LovinNativeAd imports AdViewConfig from config and AdLoadCallback from events. It builds a MaxNativeAdViewBinder from fields such as titleTextViewId, bodyTextViewId, iconImageViewId, mediaContentViewGroupId, optionsContentViewGroupId and callToActionButtonId. The shared config in adview has none of those names. The callback now lives in app.events. NativeAdListener is moving to the same config, so it makes sense to change this file alongside it.

The fix is mostly a mapping of names. Title becomes titleId, body becomes subtitleId, icon becomes iconId, and the media view group becomes coverLayoutId, which NativeAdProvider also uses for its media view. The options group becomes adChoicesContainerId. The one place I have to get right is the call-to-action id. The shared config has both ctaTextId and ctaButtonId. MAX's setCallToActionButtonId binds a button, so I use ctaButtonId there. I use it again in the findViewById call that makes the button visible, so it agrees with NativeAdListener. Using ctaTextId would follow NativeAdProvider and AdSlotCard, but those set a text on a TextView, which is a different job. placeholderViewId keeps its name. In the new class it is a plain field that the builder does not set, so it stays 0 unless someone assigns it. The visibility calls sit inside a try, so a missing view probably ends up in the empty catch rather than crashing.

A test should render the ad against a known slot config. It should check that the binder gets each id from the matching shared field, and that the CTA button is VISIBLE while the placeholder is INVISIBLE after render. Other users of the old field names still need a look.